The JNLP servlet takes whatever `server` value the request carries and builds the launch file for the file upload, scanner or study upload tools around it. A launch file can therefore send the desktop client to any host at all. The servlet should only produce launch files that point back to this installation. For any other server value it should answer with an "Unknown server" error, the same way it already handles an unknown task.

Right now `doGet` checks only that `task` is one of `file_upload`, `scanner` or `study_upload`, and prints "ERROR! Unknown task" otherwise. It does not check the `server` parameter, which is probably read into a local `server` further up and then written into the generated JNLP. I want a second early exit right after the task check: if the parameter does not name this server, print "ERROR! Unknown server: " plus the value and return. The question is what counts as "this server". The base of the incoming request (the request URL with the request URI cut off) is the obvious answer. Behind a proxy or under a public hostname, though, clients may know the device by another name. So I also accept the `DotcomDevice` from `DotcomConfig.selfDevice()`, through its URL, external URL and secure URL.

If reading the dotcom config throws `IMException`, I ignore it and fall back to the request base alone. A null device, null URLs or a null parameter never match. I strip trailing slashes on both sides before comparing. The request base has no context path, so I still need to check what clients actually send as `server`. I also need to confirm that `Vector` is already imported, and add `Arrays`. Tests should cover these cases: an exact match, a match differing only by a trailing slash, a match on the external URL, a foreign host being rejected with the error text, and a missing parameter being rejected.